The navigation voice listener works correctly but is hard to read. Several callbacks still take meaningless parameter names such as `i`, `s`, `b`, `ints`, `bytes` and `bytes1`. Two of the stop/finish paths also hold a leftover block that checks `player` for null and copies it into a local variable that is never used. Readers can't tell what the callbacks receive and may think the player is being cleaned up when it isn't. This should be tidied, with no change in behaviour, alongside similar cleanup in the speech player.

Today the listener implements `SpeechEvent` and `MyNaviListener`, and most navigation callbacks are empty: `showLaneInfo`, `onGetNavigationText`, `onCalculateRouteSuccess`, `updateIntervalCameraInfo`, `notifyParallelRoad`, `onGpsOpenStatus` and `onGpsSignalWeak`. Their parameters are named `i`, `s`, `b`, `ints`, `bytes`, `bytes1` and `aMapNaviCameraInfo1`, which say nothing about what the values mean.

In two methods that call `engine.finish()`, a `player` null check follows. Its body only assigns `player` to a local `current` that is never read. This is a dead statement, and it suggests some player shutdown that never happens. I'm removing it rather than turning it into a real stop call. Adding a call to the player would change runtime behaviour, and this is meant to be a cleanup. If the player really needs stopping there, that should be a separate, deliberate change.

For the renames I pick names that match what each argument carries:
- `laneInfos`, `laneBackgroundInfo` and `laneRecommendedInfo` for the lane callback.
- `type` and `text` for the navigation text.
- `routeIds` for the calculated routes.
- `start`, `end` and `status` for the interval camera pair.
- `parallelRoadType` for the parallel road notice.
- `enabled` and `weak` for the two GPS flags.

Java overriding ignores parameter names, and every one of these bodies is empty. The renames therefore cannot affect callers or the `@Override` contracts. The same sweep covers `SpeechSink.speak` and the speech player, where unused debug strings and a duplicate head-entry variable also go.

There is no new behaviour to test. A build that still compiles the overrides against the interfaces, plus an existing stop/finish run that still calls `engine.finish()` when an engine is present, is enough.